This lesson screen's fields use "exam" wording (for example, the names built around "ExamLesson") even though the screen is a lesson and its preference key is "Lesson75". Readers have to work out which field is the stored preference key string, which is the lesson's own number, and which are the neighbouring lesson numbers used by the arrows. The fields should be named after what they hold: the key, the current lesson number and the next and previous lesson numbers. Behaviour must not change, including saved progress, the stored "service" value and arrow navigation.

The fragment keeps four public fields that drive everything lesson-specific. One holds the string "Lesson75", the preference key whose value is "Completed" or "Pending". One holds the integer 75, which is passed to the navigator's next and previous completed or pending serial lookups and written to the "service" preference in onResume. The other two hold 76 and 74, which loader.loadScreen uses when the screen is not in completed or pending list mode.

The problem is naming, not logic. The names say "Exam" where the screen and its key say "Lesson". currentLessonExamNumber sounds like a number but holds a string key. currentExamLesson and the two neighbour fields mix prefixes and word order, so it is not obvious at a glance which value is the key and which are lesson numbers. I want the string field named as a key, and the three integers named as the current, next and previous lesson numbers, so the role of each is plain at every call site.

I considered deriving the key from the number, for example building "Lesson" plus 75. The shape of the fields invites that. I am not doing it here. It would be a behaviour change dressed up as a rename, and the exact key string matters because existing users' saved progress lives under it. Keeping both fields with their current literal values means this stays a pure rename. A later change can collapse them if that is wanted across all the lesson screens.

The edge cases are about what must not move. The key literal stays "Lesson75" and the numbers stay 75, 76 and 74. The "service" preference name and the "Progress" and "ProgressPercentage" reads are left alone. The "Completed" and "Pending" strings are also untouched. The -1 checks that hide the next arrow, or fall through to the else branch for the previous one, keep exactly their current conditions, and only the argument names change. The "no" handler still re-reads the status before deciding between markPending and a plain Pending write, just under the new field name. Every use inside the class has to move together: the status read in onCreateView, the yes and no handlers, the four navigator calls in each list mode, the two loadScreen fallbacks and onResume.

The fields are public, so other classes could reference them by name. I still need to search the project for any external use of currentLessonExamNumber, currentExamLesson, nextExamLesson or previousExamLesson before settling on this. That includes any code that may treat the lesson fragments uniformly, and layout or reflection-based access, though those seem unlikely. Sibling lesson fragments probably share the same naming, and whether to rename them consistently is worth a look. This change concerns only this screen.

For verification, a test should show the screen behaves exactly as before. Tapping yes should leave the preference under "Lesson75" as "Completed". Tapping no on a Completed lesson should call markPending for that key, and on an unanswered lesson it should write "Pending". Resuming should store 75 under "service". In plain mode the arrows should load lessons 76 and 74, and in list mode the navigator should receive 75 as the current serial. A clean build is the main guard against a missed reference.